The info page shows no loading indicator while its text is fetched. The empty view appears instead, so users briefly see a "nothing here" state before the content arrives. While the text loads, the page should show its progress indicator, and it should not show the empty view.

The info fragment probably does not toggle its progress and empty views when it starts requesting its text. During the wait, the empty view is likely what is visible, and the progress view is hidden. I want the progress view (android.R.id.progress) to be VISIBLE from the moment the InfoFragment page appears until the body lands in the web view. I want the empty view (android.R.id.empty) to be GONE over that same span. The fragment or its presenter probably needs to set those states before the request and reset them afterwards. I still need to check where that loading state lives.

To test this reliably, the request has to stay in flight while I assert. I hold the content server with the latch from server.hold(), open the info page, and check both visibilities. Then I count the latch down and confirm that the WebView still gets its loadDataWithBaseURL body as before. Without holding the server, a fast response would make the assertion race the load.